The DataModel setters for device firmware versions are named setOptions and setOptionsCopy, though they record the MMFW and OTAFW versions. The names hide what each one writes, and callers easily pick the wrong one. Please rename them so each name says which firmware version it stores.

Right now setOptions copies the incoming DeviceSoftwareRev, or passes null through, and stores it with setMmfwVersion on the device record. setOptionsCopy does the same but stores it with setOtafwVersion. Apart from the record setter each one calls, the only thing that tells them apart is a comment inside setOptionsCopy. The "Copy" suffix suggests a duplicate of setOptions, and "options" matches neither field. FirmwareDataReader calls setOptionsCopy for type 0x1A and setOptions for type 0x19, and DeviceFlowManager.setSoftwareRevision calls setOptions. None of that reads clearly. The simplest fix is to rename the two methods after the record setters they wrap: setMmfwVersion and setOtafwVersion.

The behaviour stays exactly the same, including the defensive copy and null handling, so this is a pure rename. I have to rename the methods in the DataModel interface and in DataModelImpl. I also update the three call sites and fix the comment so it compares against the new name. Any other implementations or mocks of DataModel still need a look. A test should confirm that type 0x19 ends up in the MMFW version and type 0x1A in the OTAFW version.